The StatusHud API names mislead. `setEnergyLevel` actually sets the number of eggs (attempts). `getMaxStage` returns the maximum egg count for the current save version. `setFlag` sets the raptor warning. Callers read as if they were touching energy or stages, which makes the game-reset code confusing and easy to misuse. The names should say what they do, and every caller should follow.

In StatusHud, `setEnergyLevel(int eggs)` simply forwards to `progress.setAttempts(eggs)`. `getMaxStage()` switches on the save version and returns an egg ceiling, for example 99 for version 1. `setFlag(boolean warning)` writes `b_raptor_warning`. A getter named `getEggs` already exists, so the setter and the maximum look out of place next to it.

In SceneManager, every new-game and recycle path resets with `sh.setEnergyLevel(sh.getMaxStage())`, which reads like a stage reset when it really refills eggs. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in play, and the callers are few and internal.

The new names are `setEggs`, `getMaxEggs` and `setRaptorWarning`. They pair naturally with `getEggs`. This is a pure rename with no behavior change, so the level events 14 and 15, the new-game path and the exit-to-title path keep their current ordering of resets and score handling.

Other callers need updating too: `PlayerProfile.setSaveVersion`, `PenguinGameScene`'s thrown-penguin check and `GameFlowTest`. Any remaining references elsewhere still need a search. The existing tests should keep pinning that a new game starts with eggs equal to the maximum (10 in that flow) and that losing the last egg triggers game over.